The data binding implementations for our screens (login, inventory, invoice list, load list, collector settings, the edit-counted-quantity dialog and others) compare variable and field ids against hard-coded integers such as 1 and 0. These only stay correct while the generated id table keeps exactly those values. If a new bindable variable is added, an id can shift and bindings quietly stop updating. The id checks should follow the project's actual binding ids, so adding variables never breaks existing screens.

Right now setVariable in ActivityLoginBindingImpl accepts the view model only when variableId equals the literal 1. setViewModel then calls notifyPropertyChanged(1). The onChangeViewModelUsuario and onChangeViewModelSenha handlers mark their dirty bits only when fieldId equals the literal 0. The comments say that 1 is the viewModel id and 0 is a whole-value change. That 1 is the viewModel id is only true by coincidence of the current BR numbering. The viewModel id depends on how many bindable names exist, so it is fragile. Even the 0 should be written as BR._all, so that intent is explicit and all the comparisons stay consistent.

The fix is to import br.com.alvoto.coletor.BR and use BR.viewModel and BR._all in those spots. The dirty-flag values and the rest of the logic stay unchanged. I could keep the literals and just update the comments. That keeps the coupling and leaves every new variable as a trap. The same pattern shows up in the dialog, inventory, invoice list, load list and settings bindings, plus other files, so I'll apply it to each of them. The settings binding's other handlers need a look too.

A test should call setVariable(BR.viewModel, vm) and check that it returns true. It should also check that an unrelated id returns false. Then it should change an ObservableField or LiveData on the view model and confirm the view rebinds.